The view binding classes, this story layout's GradualStoryBinding among them, implement an interface called a_2, expose their root through a method named c(), and look up children with b_2.a(rootView, id). None of these names say what they do, and the classes do not match the standard AndroidX view binding API that other code and developers expect. I want these bindings to implement the standard ViewBinding contract, with the root returned from getRoot() and children looked up through the usual helper. Binding behaviour, the order of lookups and the missing-view failure must not change.

Right now GradualStoryBinding implements p3.a_2 and overrides c() to return its GradualRelativeLayout root. Its bind method runs through a labelled missingId block. For each child it sets id and calls b_2.a(rootView, id), casts the result to ConstraintLayout, ImageView or TextView, and breaks out on the first null. The naming is the whole problem. a_2, b_2 and c() give no hint of their purpose, and any caller written against androidx.viewbinding.ViewBinding cannot treat these classes as bindings.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename c() to getRoot() while keeping the covariant GradualRelativeLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. The ids, their order, the casts and the missingId control flow stay as they are. That keeps the "first missing id wins" reporting and the ClassCastException behaviour when a view has the wrong type. I am not wrapping a_2 in an adapter or keeping c() as a deprecated alias. That would leave two names for the same thing, and the rest of the code base would still point at the unclear one. I am assuming b_2.a has the same semantics as findChildViewById, a search scoped to the given root that returns null when nothing is found. I should check that before relying on it.

The same mechanical change is going into the sibling bindings, including GradualInfoBinding, GradualItemBinding, GradualTextBinding and FeedItemBinding2, so that none of them still reference p3. Any caller that uses c() on one of these bindings will break at compile time and has to move to getRoot(). I need to search the project for those calls, and for anything still depending on a_2 or b_2. A test should inflate the layout and check that getRoot() returns the root. It should also remove one child id and check that bind fails naming that id, with lookups still happening in the same order.